The parameter of qc$fillIngredientsToTarget that holds the containers ingredients are drawn from is named `nearby`. That suggests only nearby containers, but the method just treats it as a list of sources. It should be renamed to describe its role, without changing behaviour, so readers are not misled.

Today qc$fillIngredientsToTarget takes a `List<Container> nearby` and passes it straight to extractMatchingIngredientWithOrigin. Each call records where the extracted item came from through qc$recordOrigin into the origins array. Inside the method, nothing depends on the containers being nearby. The list is simply where ingredients are pulled from, spread over slots toward the target. Calling it `sources` matches how it is used and leaves room for callers that hand in a list that isn't strictly nearby blocks. NearbyItemsService gets the same kind of cleanup: `slotForThisVariant` becomes `matchingSeed`, because it is a seed stack, not a slot.

This is a local rename only. The signature's type and position stay the same, so callers don't change. The lambda and the pass loop behave the same. No new test is needed. Existing tests of the shared fill, such as 5 items over two slots giving 3 and 2, should still pass unchanged.